Every spaced row and column in the app, including the ones in OrderDetailsSections, builds its SpacedArrangement with an object of a class called ComposeScreenLambda2. That name says nothing about what the object does. It reads like a leftover screen callback, not the piece that positions a group of children inside a spaced layout. Anyone reading or changing a layout has to chase the class down to learn its role. I want it to have a name that states its purpose, used the same way at every call site, with no change to how any screen looks or lays out.

Right now every spaced layout in OrderDetailsSections is built the same way. A SpacedArrangement gets a spacing value (14, 6, 8, 12 or 10 depending on the section), the flag true, and a new ComposeScreenLambda2(3). The result goes either to ColumnLayout.layoutPolicy or to ColumnLayoutHelper.columnMeasurePolicy, together with a horizontal or vertical alignment such as androidx.compose.ui.b.m or androidx.compose.ui.b.j. The same three-part construction appears in ItemsContent, ComposeBidCard, SettingsScreen, SwitchLambda, StatusContentLambda, AppUpdateCard, PinTextContent, OrderSectionContent and probably more places. So whatever ComposeScreenLambda2 is, it is part of the layout vocabulary of the whole app.

The trouble is only in the name. Where the class is used, it sits in the slot a spaced arrangement uses to decide how the packed group of children sits within the available space. The name gives no hint of that and even suggests a composable lambda. That makes every one of these call sites harder to read, and it invites someone to "clean up" what looks like an unrelated screen helper. I want to rename the class to GroupAlignment so the construction reads as spacing, a flag, and a group alignment. The constructor argument stays 3 everywhere. I am not changing what it selects, only what the type is called.

I could instead wrap the construction in a small factory, something like a helper that takes only the spacing, since the flag and the 3 never vary here. That would shrink the call sites. But it changes the shape of dozens of layouts across many files, and it hides the arrangement type that readers already recognise from the surrounding measure-policy calls. A rename keeps every call site structurally identical and is easy to review mechanically. I could also leave the name alone and add comments, but the class is used in too many places for comments to keep up. The factory can still come later if it proves useful.

The main risk is incompleteness. Every reference has to move in the same step or the build breaks. That covers the seven sites in OrderDetailsSections, the ones in the other layout classes, and imports and any other direct uses elsewhere, which I still need to search for. I also need to check that no other class already named GroupAlignment exists in the same package or is imported into these files, because that would make resolution ambiguous. If the class carries any name-dependent behaviour, such as a toString or keys derived from the class name, that needs a look too. It is probably just a plain class, though.

Nothing else in these methods changes. The spacing values, the true flag, the alignment constants, the 54 and 6 arguments to the policy helpers, and the restart-group checks such as (dirty & 3) != 2 and (dirty & 0x13) != 18 all stay as they are. The mixed use of composerImplStartRestartGroup, composerStartRestartGroup and the shorter composer names is untouched as well.

For verification, the important property is that behaviour is identical. The project must compile with no remaining reference to the old name. Any existing screenshot or layout tests for the order details sections, settings, bid card and update card should pass unchanged. A focused check worth having constructs a SpacedArrangement with GroupAlignment(3) and a given spacing, arranges a few children, and asserts the same positions the old construction produced. That pins down that the rename did not swap in a different alignment.